Several view models and helpers in the device-settings code import the toast helper under a different alias, ToastUtils, while the class itself is ToastUtil. Readers and searches see two names for one helper. The code should use the helper's real name consistently, with unchanged behaviour.

Right now DongleGestureVM imports com.xiaomi.fitness.common.utils.ToastUtil with "as ToastUtils" and calls ToastUtils.showToast in disConnectToast. The same alias appears in DongleSettingsVM, RecordListOperateVM, AudioRecordVM, CallRealtimeRecorder and RecordListOperateFragment. The alias changes no behaviour. But a search for ToastUtil misses these call sites, and the plural name suggests a separate class that does not exist. I want to drop the alias and call ToastUtil directly, not keep it. Keeping it would leave the split naming in place.

This is a pure rename at the call sites. I change the import to plain ToastUtil and rewrite every ToastUtils.showToast and ToastUtils.showErrorToast call in the files that used the alias. Any file that drops the alias but keeps its uses fails to compile, so the build is the real check. I still need to grep for any remaining "as ToastUtils" in files I haven't opened yet. The toast behaviour is unchanged, so no new test is needed, and a successful compile plus the existing tests should cover it.